The loading dialogs are created with ProgressDialogHelper.create2 and shown with show3. These numbered variants make call sites unclear about which behaviour they get. All screens should use the plain create and show entry points, so loading dialogs are created and shown one consistent way across the app.

In this activity, initLoadingLayer builds waitLayer through ProgressDialogHelper.create2(weakReference) and sets the "数据同步中......" tips. Later, before the 20034 request, waitLayer is shown with show3() when it exists and is not already showing. The same create2 call, mostly paired with show3, appears in the web activities, the device bind and activation screens, BaseFragment and the transfer result screens. I move all of them together so no caller is left on the old names. I take the plain create and show to be the intended defaults; whether they behave the same as the numbered ones still needs a check in ProgressDialogHelper.

I keep the null and isShowing guard and the tip text. The waitLayerD calls, which sit beside waitLayer, also switch to show() in the other activities. Comments that mention show3, such as the one in WebActivity, need rewording. Whether create2 and show3 can then be removed depends on whether any other callers remain. Because this is a straight rename, a test only needs to confirm that the dialog still appears during sync and during page loads, and that it is not shown twice.